Discover portfolios can come back mapped with the wrong risk tolerances or the wrong filter when two loads run at the same time. The portfolio mapper is shared and stateful, and each call sets fields on it before mapping. A concurrent call with a different filter key or risk tolerances can overwrite those fields mid-request. Each discover-portfolios load should always map its results with its own request's settings, even under concurrent calls.

Today loadDiscoverPortfolios assigns portfolioMapper.riskTolerances and portfolioMapper.currentFilter, then hands the mapper to handleCustomRequest. That call fetches from portfoliosService and maps, and there are suspension points in between. The comment above the assignments assumes the mapping in this call sees this request's values. That only holds if nothing else touches the mapper until the call finishes. If two coroutines enter concurrently, say two filter tabs loading, the second can overwrite the fields while the first is suspended on the network. The first request's portfolios then get mapped with the other request's filter key or tolerances.

I will wrap the assignments and the whole handleCustomRequest call in a Mutex.withLock. The function then returns that block's result, so behaviour for a single caller does not change. I am keeping the Mutex in a private companion object rather than an instance field. The mapper is probably shared beyond a single repository instance, and an instance-level lock would not guard that. The file already imports withLock, so only the Mutex import is new. The cost is that concurrent discover loads are serialized, including their network fetch. I accept that for correctness over making the mapper stateless, which would mean changing its other callers. I should check that nothing inside handleCustomRequest calls back into loadDiscoverPortfolios, because Mutex is not reentrant and that would deadlock. A test should launch two concurrent loads with different filter keys and risk tolerances, with the fetch delayed, and assert each result is mapped with its own settings.